The ECPM user floor store reads saved samples through helper calls whose names, w64.q0 and y41.a, give no hint of what they do. Whoever reads or changes this code has to guess. Each call should say plainly what it does: parse a string to a double or null, and return an empty list for a missing key. The store's behaviour must stay exactly the same.

Today the load path splits the stored string and calls w64.q0 on each part. It keeps the ones that come back non-null, so parts that don't parse as a double are skipped. When the key is missing it returns y41.a, which the comment describes as standing in for null. Nothing in those names says "parse or null" or "empty list". The other stores are moving to the standard Kotlin stdlib calls: the last-session eCPM store reads with StringsKt.toDoubleOrNull, and the in-memory store uses CollectionsKt.emptyList. I'll match them rather than write local wrappers.

Behaviour has to stay the same. A part that doesn't parse is still dropped, and a missing key still gives an empty list, not null. ma0 and q64 are still used elsewhere, so those imports stay. A test should pin down three things: a mixed string keeps only the parseable doubles in order, a missing key loads as an empty list, and that empty list is not null.